The authorization form has two fragile spots. First, picking a procedure type can leave the same label in the selected-options list twice when a checked click repeats without an uncheck in between. Unchecking then removes only one copy, so a deselected procedure still appears in what gets sent. Second, the dependents spinner's selection callback assumes it always gets a row view and crashes when Android passes none. Each procedure label should appear at most once, and the dependent spinner should tolerate a missing row view. Other spinner listeners in the app have the same crash and should behave the same way.

Today each procedure radio button's handler, for example the one for R.id.rbtn_hosp, calls listOptions.add with its label whenever the button reads as checked, and listOptions.remove otherwise. Because listOptions is a list, a second checked event appends a duplicate. remove drops only the first match, so after uncheck one copy survives. The existing comment already describes this. The simplest fix that keeps list order and the current type is to add a label only when it is not already in listOptions. I apply that to all four labels: Hospitalizacion, Laboratorios y radiologia, Medicamentos and Procedimiento Especial. Switching listOptions to a set would also work, but it probably touches wherever the list is read or joined, so I prefer the local guard.

For sp_dependientes_pre, onItemSelected declares v as a non-null View and reads v.tag.toString() directly. Android can call this callback with a null view, and the non-null parameter type makes Kotlin throw before the body runs. So I declare the parameter as View? and set selection from the tag only when a view is present. When it is absent, selection keeps its previous value and the card still becomes visible. I am not addressing the case of a present view with a null tag, which the comment warns about. That depends on what fillDependent and the adapter put into each row's tag, and it still needs a look.

The same non-null View signature appears elsewhere. In AuthorizationLogic, two spinner listeners never touch the view, so only their parameter type changes. In ReembolsosActivity the listener uses view!!, which I replace with the same conditional assignment. In EgresoActivity the listener logs view.tag in a tracking event, so I return early when the view is null rather than report a bogus value.

Tests should check a few things. Repeated checked clicks on a radio button leave exactly one copy of its label, and a following uncheck removes it completely. Calling each listener's onItemSelected with a null view must not throw, must leave selection or option unchanged, and in the dependents case must still show card_procedure.